The screens need to make a plain clickable modifier with an optional enabled flag, an optional click label and an optional semantics role. Today only a selectable modifier is available. Without this, tappable rows and cards cannot get click handling or accessibility semantics.

This Kotlin file already wraps foundation's selectable. It unwraps the incoming Route through ModifierHandle.real, passes the role through roleOf as an int, and rewraps the result with ModifierHandle.of. A plain click fits the same shape. I add a function that takes a Route, enabled, a nullable onClickLabel, an int role and an onClick lambda, calls foundation's clickable, and returns a ModifierHandle. I keep role as an int, with -1 meaning none, so it goes through the same roleOf mapping that selectable uses. A second role convention would make the two drift apart.

The Java side turns the screens' arguments into this form. StateFactory gets entry points that read a default mask: bit 1 forces enabled on, bit 2 makes the label null, and bit 4 makes the role -1. ClickRole maps a role object to its int, and anything unknown becomes -1. A test should check that mask 7 gives an enabled click with no label and no role. It should also check that a ClickRole value reaches roleOf unchanged.